The hosting providers still use the older opaque types, Repository7 for the repository context and RefName3 for pull-request refs. These names say nothing about what the types are, and they no longer match the shared pull-request hosting API that the providers implement. The Bitbucket Server provider should use the same descriptive repository and ref types as the other Bitbucket, GitHub and GitLab providers. Its behaviour must stay exactly the same: the same overrides, the same enabled checks, the same pull-request commit handling and the same filtering of refs/pulls/ refs.

BitbucketServerProvider is a pull-request hosting built on AbstractPullRequestHosting. Its overrides are isReviewable, getWebUrl, startComment, getName, isSupported, resolve and supportsRename, and each takes a Repository7 as its context. When it builds commit-graph entries, it keeps only PullRequestInfo items whose context is this provider, and from each one it reads the pull-request ref as a RefName3. It then passes that ref to RefKey.forRef and commitGraph.addCommit. Afterwards it drops every ref whose name starts with "refs/pulls/" from the caller's set, using a lambda cast to Predicate<RefName3>.

The shared types are being renamed across the providers: RootedRepository for the repository context and GitRef for refs. The sibling providers (BitbucketHosting, GitHubHostingProvider, GitLabProvider) move to these names together, so this class has to follow. If it doesn't, its @Override methods stop matching the base signatures. The types of getPullRequest and removeIf would also stop lining up with what PullRequestInfo and the ref set now carry.

I'm doing a straight type substitution and not adding adapters or keeping the old names as aliases. The bodies only pass the context to isEnabled and getStateIfEnabled, and call getName on the ref or pass it to RefKey.forRef and commitGraph.addCommit, and none of them depend on which concrete type they get. Wrapping the new types would add a layer and change nothing. The explicit Predicate cast in removeIf is a place to be careful. It has to name the new ref type, or the lambda won't fit the set's element type. I'm leaving the cast in rather than removing it, so the code keeps the same form as the sibling providers.

Nothing about behaviour should shift. The context check on PullRequestInfo stays, so items owned by other hostings in the shared map are still skipped. The "refs/pulls/" prefix test keeps its exact string. The null model still makes isReviewable and startComment return false. getWebUrl still returns null when the provider is disabled or the comment is not a ServerCommentItem. supportsRename still returns false. The imports for Repository7 and RefName3 probably need swapping. Any other code in this file, or helpers it calls, that still mentions the old names should get a look.

A test should check that the provider still compiles against the base class with every override intact. It should also pin down three behaviours. Given refs with and without the refs/pulls/ prefix, only the prefixed ones are removed. A PullRequestInfo belonging to another hosting adds no commit to the graph. A disabled repository makes isReviewable and startComment return false and getWebUrl return null.